The share helpers call ShareCompat.IntentBuilder through opaque methods such as mj000O00000oo and mj000O0000OOo. Nobody can tell what sharing an image or text actually does. They should read in the standard AndroidX builder API, so the flows can be checked and kept up with library updates.

Both helpers build a share through ShareCompat.IntentBuilder. The image path turns the cached file into a Uri with UriUtils.file2Uri and sets a JPEG stream and type, then opens a chooser. The text path casts context to Activity, sets plain-text type and the text, takes the built Intent, and wraps it in Intent.createChooser titled "Share URL". The builder calls use unclear names, so intent, order and type are guesswork. I'll map them to setStream, setType, startChooser, setText and getIntent. The mapping follows from the arguments each call takes and from where it sits in the chain.

I'm keeping behaviour as it is, including the Activity cast that throws ClassCastException for other Contexts. The sibling code is getting the same renaming, for example NotificationCompat builder calls and AlarmManagerCompat in the push code, and Glide types in GlideContext. Because of that, the ShareCompat dependency probably has to resolve to the real AndroidX names. A test should check that the text chooser intent carries ACTION_SEND, type text/plain and the given text. For images it should check EXTRA_STREAM and image/jpeg.